Asking again to download an attachment that is already queued but has not started writing creates a second task for the same URL. A task that is waiting or paused with no temp file on disk should be reused, so each attachment keeps one download.

In createAnnex, once a task for the URL is found, there are two cases for reusing it. The first is when its final file exists. The second is when the task is still around and its temp file exists. A task that is waiting behind another download has no temp file yet, so it drops through to the else branch. That branch deletes leftovers, inserts a fresh row and starts a new download, which duplicates the waiting task. The cause is the temp file check: the temp file only appears once writing begins, so it is the wrong sign of whether a task is alive. I drop that check and reuse any taskEntity that is not completed or failed, copying its id, type, state and progress. I still need to confirm that the lookup only returns such tasks. I also update the method comment to match.

A test should start a stalled first download, queue a second one, and ask for the second one again. It should then assert that the same id comes back and that annexCache still holds two entries. After releasing the stall, it should wait until the executor goes idle.